Several test classes each open the account hub their own way. Some tap the bottom bar's account tab and wait for the destination; others also wait for rows or pause. This makes hub-opening flaky and inconsistent. Every test should open the hub the same reliable way, with no duplicated steps.

In this file, manageAccountSavesANewNameAndAPickedGender taps the view with id accountFragment and then waits for that destination. It does this twice, once for each launched activity. It never waits for the hub's list to fill. It also never waits out the pause that, per the comment in SubscriptionJobsTest, makes the hub refuse taps for 1.5 s after one. Other test classes have their own variants. Two wait for accountItems, two wait for the adapter's item count, and SubscriptionJobsTest idles the main looper for 2 s.

I will move all of this into one shared helper, Launch.accountHub(activity). It clicks the tab, waits for the destination, waits until the list has rows, idles past the tap lockout, and returns the RecyclerView. Here it replaces both two-line sequences, and manageAccount keeps working from the activity as it does now. The test itself should still pin down the same things: the saved name "Grace Hopper" appears in the header, and a second launch can edit the name again. Whether the View import is still used here needs a look.